The job preferences UI model and the travel preferences cork view model name their fields inconsistently with the rest of the preferences screens. The job model uses `moreFreeLeadsText` and `isDirty`, and the travel model uses `pageState`. These should be renamed to `incentiveText`, `valuesChanged` and `state`. Every presenter and selector that reads or copies these fields has to keep compiling and behaving the same. The goal is consistent naming across the preferences models, with no change in behaviour.

JobTypesPresenter reduces results into JobPreferencesUIModel. On a loaded result it copies `result.freeLeadsText` into `moreFreeLeadsText`. A JobTypeCheckedResult sets `isDirty = true` after `withUpdatedQuestionAnswer`. A SaveJobTypesResult sets the state to SAVED and clears `isDirty`. Once the model fields are renamed, these `copy` calls stop compiling, so I point them at `incentiveText` and `valuesChanged` and keep the same true/false semantics. The result's field is still called `freeLeadsText`, so only the target name changes. The comment about checkbox changes marking the form dirty still reads correctly. I'm also narrowing `reactToEvents` from `Observable<out Any>` to `Observable<Any>`. That is probably needed because the RxPresenter base signature now expects the invariant type, which I still need to confirm in the base class.

On the travel side, `PageStateSelector` has to read `model.state` instead of `pageState`, and `updateStateFromCobaltResult` copies into `state`. Since the model is @Parcelize, the rename changes property names but not the parcel layout. Other call sites, such as views, tests and any composables reading these fields, probably need the same update, and I'll search for them. Tests should check three things: a checkbox result sets `valuesChanged`, a save result clears it and moves to SAVED, and the loaded result fills `incentiveText` from `freeLeadsText`.